The Trainer's voice-prompt setup uses bare integers throughout. The distance unit is checked against 1. The sport type is set to 0 or 1 and the voice unit type to 1 or 2. The lap conditions force 1 or 2 as well. Nothing in the code says what these numbers mean, and two different numbering schemes meet at one place: the user profile's distance unit and the voice prompt's sport and unit codes. The same literals are scattered across the app for units. I want the Trainer to say "metric" and "imperial", "running" and "cycling", by name. Its behaviour must stay exactly as it is today.

Trainer has two setup paths. One reads from MwPref; the other reads from a WorkoutPref object. Both do the same work. A workout type of 6 gives a voice sport type of 0, and anything else gives 1. A user distance unit equal to 1 gives a voice unit type of 1, and anything else gives 2. After that, lap conditions 0 to 4 override the unit: 400 m, 500 m and 1 km force 1, and half mile and 1 mile force 2. Time conditions 5 to 7 leave the unit alone, as the existing comment says. Every one of those values is a bare number.

The trouble is that the meaning lives only in comments like "400 m" and in whatever VoicePrompt does with the codes. The user-profile unit and the voice unit happen to both use 1 for metric today. That makes it easy to assume they are the same enumeration and later pass one where the other is expected. The sport code is worse: 0 for running and 1 for cycling is readable only if you go and look at VoicePrompt.

I'll express the Trainer's values through named constants. The user-profile side gets UserProfile.UNIT_METRIC, shared with MwPref, the profile editor, the record views and the goals and share screens. Those places also compare against 1 or 2 and are being moved over at the same time. The voice side gets VoicePrompt.VP_SPORT_RUNNING, VP_SPORT_CYCLING, VP_UNIT_METRIC and VP_UNIT_IMPERIAL. I'm deliberately keeping the two families separate rather than reusing UserProfile's constants for the voice unit. The conversion in the `if` then reads as a real mapping between two schemes, and if either scheme ever changes, only its own constants move. Converting _voice_unit_type to an enum would be tidier, but it would ripple into VoicePrompt's API and the stored preferences. That is more than this cleanup needs.

The values must not change. The new constants have to equal the literals they replace. UNIT_METRIC must be 1, so the `== 1` test and MwPref's null-profile default of 1 still behave the same. UNIT_IMPERIAL must be 2, which the profile editor stores. The VoicePrompt constants need to hold 0 and 1 for sport and 1 and 2 for unit. I still need to check whether those constants already exist in VoicePrompt with those values, and add them if not. Any stored profile value other than 1 currently falls to the imperial branch, and that stays so, because the test remains equality with metric and not with imperial. The workout-type check against 6 remains a literal here. Naming it belongs with WorkoutTypeMgr, and I'll leave it for now. The lap-condition case labels also stay numeric.

Besides Trainer, the import of UserProfile is needed, and I should search the rest of the codebase for other comparisons of unit against 1 or 2 and for 0.621371192. The latter is being replaced by UnitConversions.KM_TO_MI elsewhere, so that constant must equal that factor.

A test should set up both paths for each combination. That means workout type 6 and some other type, user unit metric and imperial, and each lap condition from 0 to 7. It should check that the sport type, unit type, distance threshold and increment match the numbers produced today. For example, lap condition 3 gives imperial with 804.672, and a time condition keeps the user's unit. Another case should pin down that an unexpected profile unit such as 0 still maps to imperial voice.